On the SMS code step of sign-in, tapping "send code again" after the countdown ends clears the code field and restarts the timer, but no new SMS is ever sent. A user who never received the code is stuck. The tap should actually deliver a fresh code.

Today the tv_tick click handler, when enableResendingCode is true, empties pinCode, calls presenter.cancelTimer() and then presenter.startTimer(), and sets enableResendingCode to false. Nothing in that path asks the server for a new code. The existing comment itself admits the click only clears and restarts. As I understand it, a new code only comes with a new login. So simply resending from the code step isn't an option. I'd rather not add a separate resend call to the presenter; the phone step already runs the full sequence of captcha, login and SMS.

My plan is to return the UI to the phone step: hide pinCode, show metPhone, enable btnNext, and call onNextClick(btnNext). onCustomerCreated should then switch back to the code step and restart the timer, so I drop the direct startTimer call here. Probably worth confirming that onNextClick still has the phone number in metPhone and passes validation. Resending stays blocked until showResendSmsButton runs again. The test should cancel the timer, call showResendSmsButton, click tvTick, and then wait for a second sent SMS with pinCode visible again. It should also assert that metPhone is gone and that the countdown label is back at 60.